When a recycled feed ad holder is bound to an item whose ad data is null, it still shows the previous ad's image, title and subtitle. Tapping it still opens the old ad's target. The holder should appear empty and do nothing on click, so users never see or open a stale ad.

Today onBindViewHolder returns early on a null FeedGlobalAdData. When the item exists but its ad data is null, it skips the populate block and does nothing else. Because the holder is recycled, imageView, tvTitle, tvSubTitle and the click listener on itemView keep whatever the last bind set. The comment at the top even records this as the behaviour for both cases. I'll add an else branch to the ad-data check that clears the image drawable, both texts, and the itemView click listener. The comment should then say that only a null item leaves things in place. I keep the null-item early return as it is, since that case is a different contract. I'm not adding an ad-place exposure log in the new branch, because there's no ad to attribute it to.

A test should bind a holder with ad data and then rebind it with null ad data. It should check that the image and both texts are empty and that clicking does nothing. A second test should check that a null item still leaves the prior views and listener untouched.